On the checkout screen, items that are on offer are listed at their regular price, not their offer price. The shop already flags these items as on offer, and they should show at the offer price on checkout too. The price a customer sees before placing an order has to be the price they will actually pay. When checkout shows a different figure for the same item, customers lose trust and are likely to abandon the order.

In the checkout cart adapter, onBindViewHolder starts from the product's regular price. It switches to getProductSectionPrice only when getProductOfferStatus is "1" and a date check passes. That date check cannot work. productOfferStartDate and productOfferEndDate are both read from getProductName(), so SimpleDateFormat.parse throws on a product name, and the empty catch swallows the error. Even with real dates, the condition asks for "now after the end date and the end before the start", which is never the window in which an offer is running. The result is that the offer price is never shown.

I could try to repair the window check by finding the real start and end fields and correcting the comparison. But the shop already sends an offer status per item, and "1" is the signal that the offer applies. Re-checking dates on the device against a hardcoded GMT+05:30 clock only adds another way for checkout to disagree with the shop. So I will treat status "1" as the single condition and use the offer price in that case. Writing it as "1".equals(productOfferStatus) handles a null status without the separate null check and without the try/catch. Whether the offer price can ever be empty while the status is "1" still needs a look.

Once the date logic is gone, SimpleDateFormat, Date and TimeZone are unused and can go, along with the two bogus date locals. Locale probably stays because other code in the file still uses it. A test should open checkout with an item whose offer status is "1" and check that its row shows the rupee sign followed by the offer price. It should also check that an item with any other status still shows its regular price.